The Service tab tests act on views in ways no real user could. They call performClick on buttons directly, and they check for card titles by searching all the text in the window. A card can therefore pass when it sits off-screen, hidden, or covered, and a tap can succeed on a view the user could never reach. The tests should behave like a user. They should tap only what is actually on screen, scroll the card list to find a card, and confirm that key content (the plan, the resend link, the player) is visibly shown. Only then do the tests show that the screens work for people.

Right now this test class drives the UI mostly through View.performClick. That covers the tab buttons (llSerViceLayout, llHomeLayout), the cloud page's plan_title, the download and share buttons, the upload switch, the Alexa rows, and the unlink sheet. performClick runs the listener whatever the view's state: gone, zero-sized, under a dialog, or scrolled out of a RecyclerView. The card lookup in clickCard has a similar gap. It only looks at the cards the RecyclerView currently has as children, and then clicks one directly. The first test checks its two card titles with AppRun.texts over the whole decor view, so a title anywhere in the hierarchy counts, visible or not.

The fix is to send every interaction through AppRun.tap and to assert visibility with AppRun.seen. The class already seems to depend on both. I'm assuming seen returns its argument, because I want to chain it, and that it fails when the view isn't really on screen. That needs a check in AppRun. I could have written visibility checks inline, as the verification test does today with isShown() && !isEnabled(). But isShown ignores clipping and scroll position, and putting the rule in one place keeps "seen" meaning the same thing across every test.

For cards, I'll split clickCard. A new card(cards, text) walks the adapter's positions from 0 to getItemCount(), calls scrollToPosition on each, idles 100 ms so layout can run, and searches the attached children. It stops scrolling at the first position where an attached child matches, and returns the last matching child passed through seen. clickCard then becomes a tap on that view. The first test can call card() for the cloud-storage and smart-home titles, which turns a "text exists somewhere" check into "the card can be scrolled to and is visible." The outer waitFor still matters, because the tab rebuilds its cards when the SIM answer arrives, so the whole scan has to retry. I'll leave the old window-wide print in for debugging.

A few edge cases. The plan-tab wait lambda used tab.performClick() as part of a boolean expression. tap probably returns nothing, so I'll tap inside an if and keep the null guard in the return. clickInside returned performClick's result, so it will now return true after tapping. clickText should call seen on each candidate before climbing to a clickable parent, so the text it matched is visible. The unlink bottom sheet is a fragment dialog that may not be added synchronously once taps go through a real touch path, so I'll idle one second before looking it up by tag.

For stronger visibility checks, I'll add containing(view, part). It returns the first visible TextView whose text holds part, skipping subtrees that aren't VISIBLE. With it, the plan page can assert that the text carrying "30" is seen rather than just present in a text dump. I'll also add a type(view, text) helper that confirms the edit field is seen, focuses it, and then sets text. Other tests in the project probably use this. Elsewhere I'll call seen on the sign-up page's resend link, on the verify page's resend after it appears, and on the player view when a clip opens.

The tests themselves should pin down the same outcomes as before: telemetry events, server-stored state, the chooser intent, the upload flag. The difference is that every step now requires the user-facing view to actually be reachable. A card pushed off-screen, or a button covered by a dialog, should now fail the test.